The preference helpers carry odd numbered names like putBoolean2, putString2 and remove2. They also sit next to getBoolean and putDouble, which have no suffix. The animation chain calls read alpha2, setListener2 and start2. There are also unused "mode" and "flags" constants and locals. All of this makes the code harder to read and makes people ask whether a plain putBoolean also exists and acts differently. The goal is a tidier codebase: one clear name per helper that matches Android's usual naming, no dead declarations, and unchanged behaviour, with the tests still passing.

Today the preference wrapper is used through two naming styles at once. Reads and doubles go through PrefsStore.getBoolean and PrefsStore.putDouble. Booleans, strings and removals go through putBoolean2, putString2 and remove2. In this test class, setUp marks PREF_FIRSTOPEN with putBoolean2, savedPark seeds the park with a mix of putDouble and the numbered setters, and several tests flip itemnoads, isAlarmAdd and PREF_SAVE the same way. The numeric suffix says nothing about behaviour. It is unclear why it is there, and it invites the question of whether an unsuffixed twin exists.

I want the plain names putBoolean, putString and remove, so every setter reads like its getter and like SharedPreferences. I could add aliases and leave the old names in place, but then both spellings would live on and the confusion would stay. A clean rename is better. Probably PrefsStore itself needs a look too, so that no existing method already has the plain name with a clashing signature. The view animation wrapper has the same issue: alpha2, setListener2 and start2 in SaveActivity's expand and collapse callbacks should become alpha, setListener and start.

The rename reaches every caller. That means ToolbarActionListener's save and delete paths, SaveActivity.clearAlarm and the photo result handler, LocationService's auto-park, SaveExtrasTest, and this test class. I drop DEFAULT_MODE in SaveActivity and DEFAULT_FLAGS in LocationService. I also drop the modeForPhoto, modeForNote, modeForAlarm and modeForNavigation locals in the toolbar listener that copy DEFAULT_MODE and are never read. Before deleting the constants, I need to search the project for any other use of them.

The keys and values must stay the same: "PREF_SAVE", "PREF_DATE", "PREF_NOTE", "PREF_IMAGE", "PREF_ALARM", "PREF_FIRSTOPEN", "itemnoads" and "isAlarmAdd". Existing stored data has to keep working. No new test is needed. The existing ones are the check: onboarding on first open, a saved park showing its note, image and alarm, a no-ads save skipping the interstitial, delete clearing the park and alarm, and the camera toast before saving. They should all pass unchanged apart from the setter names.